Text filtering in the filterable object adapter, and string checks across the app, go through a helper class `w` whose methods have unclear names like `n2`, `t`, `t0` and `p0`. Nobody can tell what a filter does without digging. These calls should use well-known, readable string utilities while keeping the same matching behaviour.

In `FilterableObjectAdapter`, the filter switches on `adapter.filterType`. For `STARTS_WITH` it calls `w.n2` and for `CONTAINS` it calls `w.t`, passing the item's label and `getConstraint()`. Judging by how these helpers are used elsewhere (for example the "wlan"/"wifi" interface-name check and the text search), I read `n2` as a case-insensitive prefix test and `t` as a case-insensitive contains test. So I map them to `StringUtils.startsWithIgnoreCase` and `StringUtils.containsIgnoreCase` from commons-lang3. The project probably already depends on commons-lang3, but I still need to check the build file. Those methods return false when only one argument is null, so a null label with a non-null constraint still ends in a non-match.

Other places use the same helper: `t0` and `p0` become `isNotBlank` and `isBlank`, `M` becomes `equals`, `E` becomes `defaultString`, and `g` becomes `capitalize`. The `w` import goes away from each of those files. A test should pin down that mixed-case prefixes and substrings match in both filter modes, that a non-matching label is rejected, and that a null label does not throw.